The example host cannot yet run a VMD playback from start to finish. It has no way to let real time pass, and the mod times motions and music by the clock. It has no camera, so a VMD camera is never applied and the field of view is always 70. It has no mouse, so the radial wheel that stops playback cannot be clicked. A scripted job needs all of this: pick a VMD, wait out the countdown, see the camera and FOV take over, then stop it from the wheel. The output should show enough to assert each step.

Today the host builds a bare `HostGameRenderer` whose `jaltalix$invokeGetFov` always returns 70f, and it stores no reference to that renderer. Nothing in the loop sets up a camera. The command set has `wait`, which calls `tick()` as fast as it can, along with `key`, `click` and `type`, but nothing for the mouse. `client.field_1761` is never assigned. The playback path probably touches the interaction manager, so I'll give it a plain `class_636`.

The main gap is time. `wait N` advances N ticks, but the mod reads the wall clock for VMD frames and BGM, so a burst of ticks moves the game without moving the dance. I'll add `sleep S`. It runs Math.round(S*20) ticks against a fixed schedule: tick n is due at start + n*50 ms, and the host parks with `LockSupport.parkNanos` only for whatever time is left. If a tick overruns, the next one runs at once with no park, so the total stays close to S seconds and the error does not build up. A fractional S rounds to whole ticks.

For the camera I'd rather copy what the mixins do than compute the result in `show`. `HostGameRenderer` will hold a `HostCamera` and return it from `method_19418`. Its `getFov` mirrors GameRendererMixin's HEAD hook: it asks `GameplayCameraHooks.resolveGameplayPlaybackFov` with the camera's entity, and falls back to 70 when that returns null or a non-finite value. `HostCamera.setup` does the vanilla placement, which is the eye position, moved 4 blocks back in third person. It then calls `applyCameraSetup`, the way CameraMixin's TAIL hook would. `frame()` will call `gameRenderer.camera.setup(client, 1f)` right after `beginFrame`, so the mod sees a fresh camera every frame. The renderer becomes a field so that `show` can reach the camera without casting `client.field_1773`. If there is no camera entity, setup clears the camera's entity and returns early, and the camera keeps its last position and rotation.

The mouse command has two forms. `mouse X Y` sets `client.field_1729.x/y` in window pixels, and it expects both numbers. `mouse click` follows MouseHandlerMixin. When the radial menu is open and no screen is, the press goes to `RadialMenuState.onMouseButton(GLFW_PRESS)` and the game never sees it. When a screen is open, the click goes to the screen's `method_25402` at the cursor with button 0. With neither, the click does nothing. Both forms tick afterwards, as `click` does. The unknown-command help text has to list `sleep` and `mouse`.

To make this observable, `show` prints two extra lines. The first says the mouse is released to the wheel, with the cursor position, whenever the wheel is open. The second appears while the playback camera is active and gives the camera's eye and look vectors plus the resolved FOV. The camera line uses Locale.ROOT so the decimal point stays stable across machines. The mouse line prints whole numbers, so locale should not matter there.

A job test should pin down the whole flow. It picks a BGM in Settings and checks that it is saved to the config. It picks a VMD that has a matching `_Camera.vmd` and expects the countdown HUD ("Starting in 2" with animation, camera and BGM, then "Starting in 1" after `wait 19`). Playback should start after 60 ticks. After a `sleep`, the `[Camera]` line should show the VMD camera and a FOV that differs from 70. Then `key R`, `mouse 427 240` and `mouse click` should reach the wheel and stop playback, after which the camera line should be gone.